Each time the column update service starts, it creates a brand-new Volley request queue with its own network worker threads. Those threads are never released. Repeated updates therefore pile up idle request threads. Starting the update service again and again should leave the number of request threads unchanged.

Right now UpdateIntentService builds its requestQueue in a field initialiser by calling Volley.newRequestQueue on MyApplication.getContext(). An IntentService is instantiated fresh for every start, so each start gets a new queue and its NetworkDispatcher threads. Nothing stops that queue when the service is destroyed, so the threads are leaked. ServiceVersionUpdate has the same pattern in initPresenter, where it falls back to Volley.newRequestQueue when no queue was set.

I could stop the queue in onDestroy, but an IntentService may finish before in-flight responses arrive. It is simpler to reuse the single queue the application already owns through MyApplication.getRequestQueue(). Its thread-safety and lazy creation still need a look. MyApplication.getContext() must return the MyApplication instance for the cast to hold. A test should build and destroy UpdateIntentService a few times, then assert the count of NetworkDispatcher threads matches the count from before.